The start runner's "tap:ID" step can only target a view by its id. When several shown views share one id, as tabs do, there is no way to say which one to tap, so a run cannot, for example, switch to a particular tab by its title. I want the tap step to optionally take a text, so that it picks the shown view with that id whose text matches. Plain "tap:ID" should keep working as before, and the usage doc should describe the new form.

Today the "tap" case in the step switch calls find(arg).performClick(). find(idName) resolves the id through getIdentifier and searches the app's windows, throwing "no view with id" when nothing matches. For repeated ids, such as tab views, it presumably returns whichever match it reaches first, so a script cannot choose between them. The "type" step already splits its argument on '=' into an id and a text, so I will reuse that syntax for tap: "tap:ID=TEXT". An argument without '=' still takes the existing find(arg) path. With '=', I split at the first '=' and call a new overload, find(idName, text). It walks windows() oldest first, collects candidates with root.findViewsWithText(..., FIND_VIEWS_WITH_TEXT), and returns the first one whose id matches and which isShown(). Letting findViewsWithText do the text match is simpler than walking the whole tree and reading text myself.

Some edge cases. findViewsWithText matches by containment and ignores case, so a title that is a substring of another could pick the wrong tab. The window order decides the winner if several match. A text containing '=' is fine, because only the first '=' splits. When nothing matches, the error names both the id and the text. A test should tap a tab by its title in a tab layout and check that that tab becomes selected. It should also check that plain "tap:ID" behaves as before and that an unknown text throws. The class Javadoc needs the new step form.